Several SOAP request threads (DeleteFriend, SetRemark, SendNickName, PraisePhoto, AddFlowCommend and probably others) each copy the same block. It calls the web service, treats a reply of "1" as success, logs the result and posts it to the handler. The copies drift apart, for example in their hand-written log tags. We want one shared behaviour for these success/failure calls so a fix only has to be made once, with callers seeing the same results.

Today DeleteFriend.run builds a params map with MachineID and ToUserNumber. It calls SendRequest.connectWebService against rootUrl plus friendService and reads property 0 as a string. It logs that under "result_delfriend" and sets GetResponse.success only when the string equals "1". Any exception is caught and logged. In every case it sends a Message whose Bundle holds the response under AppConstants.SOAP_RESPONSE. The sibling threads differ only in params, service path, method name and log tag.

I'll pull the call-log-post sequence into a static helper on SendRequest, next to connectWebService. It takes params, url, method name and handler, and logs under the method name instead of the bespoke tags. DeleteFriend then just fills params and delegates. Its now-unused imports (Bundle, Message, AppConstants, GetResponse, Logger) go away. The callers that build JSON get a narrow JSONException catch around only the JSON building, and call the helper afterwards.

Behaviour to preserve and test: a reply of "1" yields success true. Any other reply, or an exception such as the RuntimeException connectWebService throws, yields false. Exactly one message reaches the handler in every case. Log tag text changes, which should be harmless, but it is worth a glance at whether anything greps for the old tags.